The dialog code that recovers saved sign-in details looks for the registration email and password in a separate local storage, while the rest of the app keeps its saved values in the shared preferences store. These details should come from the same store the registration screen and login flow use. That way one set of values holds the customer's credentials and the dialog finds what was actually saved.

Right now the dialog in DialogUtils reads "USER EMAIL" and "USER PASSWORD" through PreferenceStore.getValue. When the email comes back empty, it falls back to LocalStorage.fetchValue for "CustomerEmailPrefs" and "CustomerPassword". RegisterActivity is moving its writes of those two keys to PreferenceStore.setValue, and LoginViewModel2 is moving its matching fallback reads there too. If the dialog keeps calling LocalStorage, it reads a store that nothing writes to any more. The fix is to make the fallback call PreferenceStore.getValue with an empty default and toString(), the same way as the primary read. Once LocalStorage is unused, its import goes, and the one PreferenceStore import moves into its place. I don't want to keep LocalStorage as a second fallback, because that would keep two sources of truth alive.

For edge cases: PreferenceStore.getValue returns the default when a key was never saved, so an unset key gives "" rather than null. The existing Intrinsics.checkNotNullExpressionValue calls still pass, even though their message text still mentions LocalStorage. Values a user saved earlier under the old storage probably won't be found any more, and whether that needs a migration still needs a look. A test should save both keys with PreferenceStore.setValue while "USER EMAIL" is unset and check that the dialog uses them. With nothing saved, both values should come back empty.